The private helper in TubePlayActivity that checks whether a link is already in the detail playlist is misspelled as "checkExits". This misleads readers and makes searching harder. It should carry a correctly spelled name so the intent is obvious, with no change in behavior.

In TubePlayActivity, addMasterPlaylist calls a private helper named checkExits(nId, appLinkId) to decide whether the entry should be saved to the DB. The helper loops over detailPlaylistArr from index 0 up to its size, checking each detail entry against the given masterId and linkId, and returns a Boolean. The logic is fine. Only the name is wrong: "Exits" reads as leaving, not as existence, which is confusing next to a local variable called isExist. I'll rename it to checkExists and leave the body and signature alone.

The function is private, so the references to update should all be in this class. The call in addMasterPlaylist is the one I know of, and I'll search the file for any others. The same typo cleanup is also happening elsewhere, such as the upload-cancel dialog constant in UploadPictureActivity, so this fits that effort. Since behavior is identical, a successful compile is the main check.